If the game screen is hidden, shown and hidden again quickly while its loop thread is still winding down, the loop can restart on a hidden screen. It can also end up in a state where neither a new thread starts nor the old one is marked stopped. The loop should end up running exactly when the screen was last shown.

Right now the tail of run() clears stopRequested, then checks restartRequested and either starts a fresh Thread or clears running and thread. It does this without holding the monitor. The stop path in hide2, and probably show2 too, are synchronized on this. So show2 can set restartRequested just after the loop has read it as false, and the restart is lost. Separately, stop only sets stopRequested and never clears a pending restart. A show followed by a hide before the old loop exits still brings a thread up behind a hidden screen.

I'll wrap the tail of run() in synchronized (this) so that clearing, checking and handing off happen atomically against show2 and hide2. In the stop path I'll also reset restartRequested, so the last call wins. I'm locking rather than adding more volatile flags because the check-then-act needs atomicity. GameLoop has the same pattern and gets the same fix. A test should drive hide, show, hide while the loop is finishing and assert that no thread remains. It should also check that hide, show still leaves exactly one running thread.